The voucher usage presenter is still written against the old reward selection event, the old rewards repository, the old reward detail and item models, and the old lifecycle hook names. The rest of the rewards feature, including the sibling voucher presenters, is moving to the shared event, repository and model types and to the base presenter's current hooks, so this presenter falls out of step. It should use the same types and hooks as its siblings, while errors, voucher selection, marking a voucher used and showing the reward voucher behave exactly as they do today.

Today VoucherUsagePresenter listens on the EventBus for RewardSelectionEvent through one stored valueListener field, plus a MarkRewardVoucherUsedEvent listener. Each event is posted to the TaskExecutor and dropped if usageView is still null. GENERIC_ERROR and CONNECTION_ERROR are matched by identity and shown with "SELECT_VOUCHER". Any other event is looked up through RewardsRepository.getRewardOption by its id. A found RewardItem sets selectedRewardId and immediately calls markVoucherUsed. loadRewardVoucher reads RewardDetails, takes voucherId only when it is greater than 0, and passes the details to showRewardVoucher. The lifecycle overrides are onResume, onPause and onViewInitialized.

The need comes from the surrounding code, not from a bug here. VoucherDetailsPresenter, RewardVoucherPresenter and VoucherSelectionPresenter all now register for TimeValue, depend on WheelSpinPresenter as their repository, and use Route2 and StopTime (and, in VoucherDetailsPresenter, Trip) in place of the old reward models. RewardVoucherPresenter also now overrides resume, pause and initialize, which probably means BasePresenter renamed its hooks. If that is the case, the old overrides here no longer compile under @Override. Left alone, this presenter would also listen for an event class that nothing publishes any more.

I am doing a direct one-to-one migration rather than adding an adapter that turns TimeValue back into the old event. Keeping two event types on the bus for one result would split the listeners. The siblings already map the sentinels the same way: GENERIC_ERROR to TimeValue.fixedOne, CONNECTION_ERROR to fixedTwo, and NONE to fixedThree. I follow that mapping. On the repository side, getRewardOption becomes getRewardItem, markVoucherUsed becomes markRewardVoucherUsed, requestRewardDetails becomes loadRewardSelection (the details presenter uses the same call), and getRewardDetails becomes getRewardById. On the models, the event id is read from getAmount, the item id from Route2.startTime, and the voucher id from Trip.serviceDay. These field names are unclear for what they carry, so I will check each mapping against the model definitions before trusting it. showRewardVoucher in the view interface takes a Trip, so every implementing view has to change with it.

Several edge cases must survive the move. The error checks use ==, so fixedOne and fixedTwo must stay singleton constants; equal values built freshly from the network would fall through to selection instead. valueListener must stay one stored instance so unregister removes what register added. resume still unregisters before registering, and pause still unregisters. Events that arrive before the view is set are still dropped. An unknown id still does nothing. markVoucherUsed before any selection still sends 0. Only a serviceDay above 0 replaces the voucher id.

Other code also has to move. The views implementing VoucherUsageView need to accept Trip. The code that constructs this presenter must pass a WheelSpinPresenter. The other rewards presenters not yet touched need the same hook renames. Whoever posts the selection result must now post TimeValue, and that publisher still needs a look. The comments in the sibling presenters that still say onResume are probably out of date too.

Tests should pin down the following. A fixedOne event shows the generic error with "SELECT_VOUCHER", and a fixedTwo event shows the connection error with the same text. Any other value calls getRewardItem with its amount and then markRewardVoucherUsed with the item's startTime. A null item triggers no call. Nothing happens before the view is set. loadRewardVoucher applies serviceDay only when it is positive and passes the Trip to showRewardVoucher. Calling resume twice registers each listener only once, and pause leaves nothing registered for TimeValue.